The match management screen, like several other fragments, builds its RequestManager callbacks with the opaque RxJava names `e_2`/`f_2` and the method `a`, so no one can tell what the code does. The match setup and checked-in-player count requests should use the standard, readable RxJava names while behaving exactly as before. That includes keeping the JSON work lazy until subscription.

In MatchManageFragment, two `getObservable()` overrides return an `e_2<JSONObject>` built by `e_2.a(...)` around a `Callable` that yields an `f_2<? extends JSONObject>`. Inside, another `e_2.a(...)` wraps the result of `prepareMatchData()` or `countCheckedInPlayers(lineup1PlayerList, lineup2PlayerList)`. Read by shape, the outer call is `Observable.defer` and the inner one is `Observable.just`, and `f_2` is `ObservableSource`. The trouble is readability: the overloaded `a` hides that the JSON is built lazily, only when something subscribes. I am renaming to `Observable`, `Observable.defer` and `Observable.just`, and switching the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource`. I am not restructuring anything, for example by dropping the defer. Without it, `prepareMatchData()` would run eagerly when `getObservable()` is called, probably on the calling thread instead of whatever scheduler RequestManager uses.

The same rename has to go through every fragment that implements `RequestManager.JsonCallback`. The `JsonCallback` interface itself probably needs its `getObservable` return type updated too, and I still need to check that. A few callers use a raw `Callable` with a helper method. I'll leave that shape alone and only change the types. A test should check that `getObservable()` does not call `prepareMatchData()` until subscription, and that it then emits exactly one `JSONObject`.